Logging out is meant to end the chat connection, but it does not stay ended. After the socket is closed, its heartbeat keeps running, and a connect that had failed keeps retrying. Either one can open the connection again for a reader who has logged out. Closing and then reopening, as happens at a logout followed by a login, also leaves two heartbeats running against the one socket.

A closed socket should stay closed until the app connects again after setting an address, as a new login does. That new connection should have exactly one heartbeat.

Today `closeSocket` only sets `isConnected` to false and closes `mWebSocket` with status 1000. The heartbeat comes from `sendBeatHeart`, which each open calls. It creates a fresh local `Timer` that fires at once and then every `mRateTime` ms. Nothing keeps a reference to that timer, so the existing comment is right that an earlier timer stops only when one of its own sends fails.

After a close, the old timer keeps ticking. From what the new test expects, its tick probably finds the socket disconnected and connects again to the address still stored in `mAddress`. A connect that found nothing probably retries the same way. Both paths lead back to the old address, and logout cannot stop them. For the same reason, a close followed quickly by a reconnect leaves the old timer alive beside the new one, so the beat rate doubles.

I can see two ways to stop the reconnects. One is to hunt down every reconnect path and have each check a "closed on purpose" flag. The other is to take away what they reconnect to. I prefer to clear `mAddress` in `closeSocket`. Then any heartbeat or retry that reaches `connect` finds no address and does nothing, and `appendAddress`, which login already calls, is the natural way to arm it again. I still need to confirm that `connect` really does nothing when `mAddress` is null rather than building a bad URL. To stop the duplicate beats, `sendBeatHeart` will store its timer in a new field, `mBeatTimer`, and `closeSocket` will cancel it. I will also update the comment in the open handler to say that `closeSocket` cancels the latest timer.

There are edge cases. If `closeSocket` runs before any open, the timer field is null, so it needs a null check. The field only holds the latest timer. Two opens without a close between them would still leave an older timer that only a failed send stops, which is the current behaviour for that case. A retry already scheduled when close runs has no address by the time it fires, so clearing the address covers it without cancelling the retry itself.

The tests shorten the heartbeat by setting `mRateTime` through reflection to 300 ms, and they restore it to 60 seconds afterwards. The first test has three steps. It connects, closes, and waits through several beats, checking that `isConnected` stays false. It then connects to a free port with no server, closes, starts a server on that port, and checks that no retry reaches it. Finally, it sets the address and connects again, and the socket opens. The second test closes and reopens right away, counts the heartbeat replies over 1.5 seconds, and expects between 1 and 7 of them, roughly five rather than twice that.